In the personal data screen, the sex picker's callback calls its value `agentId`, and the name dialog is just `dialog1`. Both names mislead anyone reading how profile updates reach `updateUserInfo`. The comment on the sex update also says name and avatar fill the same third argument, which is wrong. The code should say what it means, and behaviour must stay the same.

In `PersonalDataActivity`, the `ll_sex` branch opens a `SexDialog`. Its `onYesClick(int agentId)` passes `agentId + ""` as the third argument of `mPresenter.updateUserInfo(null, null, ...)`. The value is really the chosen sex: 1 is 男 and 2 is 女 in `updateUI`. The parameter name is probably a leftover from copied code. The comment says "as in the name and avatar updates", which suggests they also fill only the third slot. In fact they use the first and second. The `ll_name` branch calls its `EditDialog` `dialog1`, and the only reason is to avoid clashing with `dialog` further down.

I rename the callback parameter to `sex` and rewrite the comment to say the name and avatar updates fill the first and second arguments. I rename `dialog1` to `nameDialog`. The interface in `SexDialog` also declares `onYesClick(int agentId)`, so I rename it there too, to keep the contract readable. Java does not need the names to match, but a mismatch would be confusing. I leave `dialog` in the sex branch as it is to keep the change small. Nothing at runtime changes: the same string is sent and the dialogs show the same way. No new test is needed beyond checking that picking sex still sends "1" or "2" as the third argument.